The invitation test currently builds LandingActivity directly from the generated link. That proves nothing about whether tapping a shared invitation link actually opens the app. If the manifest's intent filters don't match the dynamic link, or the invitation link nested inside it, recipients land in a browser instead of the join sheet, and the test still passes. The test should also check that both links, as a browser would open them, resolve to the app's landing screen before continuing with the acceptance flow.

Right now the test takes the link from DynamicLinkHelper.createInvitationLink and hands it to Robolectric.buildActivity for LandingActivity inside a plain ACTION_VIEW intent. Because the target activity is named explicitly, manifest routing is never exercised. A broken or missing intent filter would go unnoticed. The dynamic link carries the real invitation link in its "link" query parameter, and either one may be what reaches the device, so both need to route to us. I want the test to resolve each one through the package manager, the way the system would after a tap from a browser or chat app, and assert that the resolved activity name is LandingActivity.

I'll parse the link back from its string form so it matches what the share text carries. Then I pull out the inner link with getQueryParameter("link") and build ACTION_VIEW intents with CATEGORY_BROWSABLE, since a filter without that category wouldn't be offered from a browser. I resolve them with MATCH_DEFAULT_ONLY, which also requires the DEFAULT category on the filter. Comparing a list of two names gives one clear failure message if either resolves to null or to some other activity. After that, I launch LandingActivity with the first resolved intent rather than a fresh one, so the rest of the flow — home screen, sheet showing, accepting — runs on exactly the intent that was checked. Robolectric needs the manifest's filters loaded for this, which it probably does by default here.